MainWindow's fields and the PlayerControls methods have names that no longer match what they hold or do. The spectrum display is called `toolbar`, the waveform `progressPanel`, the tempo slider `statusPanel`, and the audio settings object `playbackTimer`. `setVolume` actually seeks, `setPosition` sets tempo, `getPosition` returns the sample rate and `getDuration` returns the channel count. This misleads anyone reading or calling the code and invites real bugs. Every name should describe the actual thing or behaviour, consistently across the interface, its implementations, AudioSettings and the tests. Runtime behaviour must not change.

Right now MainWindow builds its UI from fields whose names come from some other kind of app. `toolbar` holds a SpectrumPanel, `progressPanel` a WaveformPanel, `nowPlayingPanel` a TrackPanel, `playlistPanel` the PlaybackControls, `controlPanel` the LoopControls, `recentPanel` the EffectsPanel and `statusPanel` the TempoControl. The AudioSettings instance, rebuilt per track with 250 ms passed alongside, sits in a field called `playbackTimer`. The layout itself is sound: track panel, waveform, spectrum, then a three-column composite holding playback, effects and loop controls, then the tempo control. Only the names are wrong.

The PlayerControls contract is worse, because callers depend on it. `setVolume(int)` forwards to AudioSettings.setVolume, which moves the read position. `setPosition(int)` forwards to AudioSettings.setPosition, which clamps a tempo value to 0..100. `getPosition()` returns the current track's sample rate and `getDuration()` its channel count. There is also a public `setPosition2` that pushes playback positions to the waveform panel, and the only difference from `setPosition` is the suffix. TempoControl calls `host.setPosition(pos)` from a method named `setZoom`, so even the tempo code reads as if it handles zoom.

I could add correctly named methods next to the old ones and deprecate the old ones. But that would leave `setPosition` and `getPosition` as traps meaning something else, and keeping two names for one behaviour is exactly the confusion I want gone. So I'll rename in place. The interface becomes `seek`, `setTempo`, `getSampleRate` and `getChannels`. AudioSettings' `setVolume`/`setPosition` become `seek`/`setTempo`. The window's forwarder becomes `showPosition`. The fields get names matching their types, and so do the local `buttonRow` composite and the GridData locals. The compiler will catch every stale reference, which is the main reason a straight rename is the safe route.

Several package-visible fields are read from other classes: AnalyzeTask, ShowResultRunnable and WindowProgressCallback reach into `window.progressPanel` and `window.nowPlayingPanel`, so those references follow. TempoControl's zoom-named slider, label and arrays become tempo names, and `setZoom` becomes `setTempo`, now calling `host.setTempo`. SpectrumPanel's `barView`/`graphView` become `pitchGraph`/`keyboard`. While I'm there, I'll swap literal 0 style arguments for SWT.NONE and SWT.NORMAL, which should be the same values. Callers of `setPosition2`, probably PositionForwarder, still need a look, as do any other PlayerControls implementers or callers of the old getters. Whoever reads `getPosition()`/`getDuration()` expecting sample rate and channels must switch without any change in value.

The edge case I care about is semantics drifting during the rename. `seek` must still convert through `toFrame` and assign `readPos`. `setTempo` must keep its clamp to 0..100. Slider position 75 must still mean normal speed, and a position `pos` must still show as `(pos+25)%`. The ordering constraint stays too: the waveform panel is created before LoopControls, which takes it as an argument.

AudioSettingsTest calls `setPosition(75)` and `setVolume(...)`, so it moves to `setTempo(75)` and `seek(...)`. It should keep pinning down the same behaviour. Seeking to 10001 lands on frame timestamp 10000, which is whole frames. Seeking to TOTAL - 1000 yields a final buffer of 1000 samples with `hasMore` false. Seeking to 0 rewinds. A test that `setTempo` clamps values outside 0..100 would be worth having so the renamed method's contract is fixed.